After a picture is picked from the gallery, taking a camera shot in the status composer writes over that gallery picture, because the camera reuses the same file. The user's own photo gets destroyed. The camera should write only into the composer's own file, and that shot should become the attached picture.

Today StatusComposer keeps a single picFile. When the chooser opens, picFile is created through imageFileHelper.createImageFile() only if it is null. A gallery pick (request 3021) sets picFile to the picked path. So after a gallery pick, picFile is not null and is never recreated, and the next camera intent gets that gallery path as EXTRA_OUTPUT. The shot lands on the user's gallery file. The rotation pass then writes back over that same file too.

My plan is to separate the two roles instead of resetting picFile before each chooser. I'm adding a cameraFile that is created once and always handed to the camera. On any non-gallery OK result, picFile becomes cameraFile. Repeated camera shots still overwrite the earlier shot, which is fine. Gallery picks still point picFile at the gallery file. In UpdateStatusActivityTest, after a gallery pick I'll check that the camera's EXTRA_OUTPUT file differs from the picked file, and that getPicFile() returns the camera's file once the shot is received.